The cashback deactivate-dialog binding gets its layout and view IDs from an unclear class, com.microsoft.clarity.o9.b, through nested members like b.m and b.j. It does not use the app's own resource class. That makes it hard to see which layout or view each lookup means. It also ties the binding to a package that has nothing to do with the app. The other cashback bindings and the share adapter have the same problem. I want every layout and view reference to name the app's resources directly, so they are readable and checked at compile time.

Today CashbackDialogDeactivateBinding inflates b.m.cashback_dialog_deactivate. In bind it tries b.j.button_bar, close_btn, content_tv, negative_btn and positive_btn in field order. The id local tracks which lookup is running, so a break out of missingId reports the first absent view. The field names are readable, but the class that holds them is unclear and sits in an unrelated package. A reader cannot tell at a glance that these are this app's resources. If that class ever falls out of step with the app's generated resources, the binding could inflate or search for the wrong IDs.

The direct fix is to import com.sc.lazada.R and use R.layout and R.id in place of b.m and b.j. I am not considering resolving IDs by name at runtime. That would give up the compile-time check and cost a lookup on every bind. Keeping the old class under a different alias would only hide the problem.

Everything else stays the same: the inflate-then-optionally-addView flow, the lookup order, and the missingId break structure. Shared names such as content_tv and close_btn resolve to one R.id constant across layouts. That is still fine, because findChildViewById searches only inside rootView. I still need to confirm that the layout XML declares every one of these IDs, or the build will fail.

The same swap has to happen in the other cashback bindings: join history, program detail, item join history and fragment program. ShareItemsAdapter needs it too, since it imports a different unclear class (com.microsoft.clarity.aa.c) and uses c.m and c.j the same way. A test should inflate the real layout and check that bind returns all five views non-null. It should also bind a root that lacks a view and confirm the failure names the first missing ID.